Every screen's static launcher repeats the same code. It builds an intent, adds the new-task flag when the caller isn't an Activity, and starts it. GiftDetailActivity is a near copy of the info web page and differs only in page name and title. Remove the duplication so a future fix lands in one place.

Right now AccountActivity, GameDetailActivity, LoginGuideActivity, WebViewBrowserActivity, InfoWebViewActivity and GiftDetailActivity each have a startThisActivity. Each one checks `context !is Activity`, adds FLAG_ACTIVITY_NEW_TASK if so, then calls startActivity. Only AccountActivity carries a comment explaining why. I'll put that rule in one Context extension next to DdtActivity, in the same package, so the web activities need only one import. An extension reads naturally at every call site and sits better than a method on DdtActivity, since callers may be Services or the Application. The flag is added only for non-Activity contexts, so behaviour stays exactly as it is.

GiftDetailActivity repeats InfoWebViewActivity's layout, title setup and signed URL load, differing only in "gift.html" and "礼包详情". I'll make InfoWebViewActivity open, with overridable page and pageTitle, and add a startWithId that takes the subclass. That way both screens share the ID extra. Tests should check that a non-Activity context gets the new-task flag and an Activity does not. They should also check that GiftDetailActivity still loads gift.html with the id and the same title.